The default search shortcut created during the update step (Baidu or Google) should be chosen by the same check the instant-run settings screen uses when it builds its defaults and prefills the add-URL dialog. It should also encode the URL through the same script conversion, so that fresh installs and the settings screen agree and this file stays in step with the helpers it calls.

In UpdateHelper the first-run setup saves an empty lastOpen entry. It then picks a type-3 search entry, Baidu when VersionUtils.isChinese() is true and Google otherwise, and builds the script with ScriptConvertor.convert. InstantRunConfigFragment now gates both its default list and the prefix in showAddUrlDialog on VersionUtils.isChina(), and it already builds entries with ScriptConvertor.toScript. UpdateHelper is the odd one out. Its default can disagree with the settings screen, and if the old helper names are being retired it probably will not build at all.

The fix is to call isChina() and toScript(3, ...) here as well. I won't keep a local copy of the old check, because a second definition would let the paths drift apart again. The UnsupportedEncodingException catches stay as they are, since toScript is probably still declared to throw it; I should confirm that. I also need to search the rest of the project for remaining isChinese or convert callers. A test should pin down that, for each result of isChina(), UpdateHelper saves the same Baidu or Google type-3 script as the fragment's default list.